After a successful login the server writes one info line to its log, and nothing else. Administrators cannot answer simple questions later: when an account last signed in, from which IP address and rough location, with which client (desktop, iOS, Android, web browser, WebDAV, API, federation), which device and OS, and by which authentication method. We want a stored login history per account whenever a history retention period is configured. It should exclude admin "login as" sessions, should not fill up with repeated desktop reconnects, and must never slow down or break a login.

Today the successful-login path builds a message, calls logInfo(msg) and returns. The only login trace is a log line, which nobody can query per account and which carries no client details. The `by` argument already says how the login happened. One value, "LOGIN_AS", marks an administrator impersonating a user. Recording that as the user's own login would mislead, so I skip recording when `by` equals "LOGIN_AS" and record everything else with success set to true.

The details I need exist only on the calling thread. ServiceRegistry.getCurrentMember() gives the connected client for native connections, and WebSession.getHttpRequest() gives the servlet request for web logins. So I build the LoginHistory object synchronously, and only the slow parts go to getController().getThreadPool(): the GeoIpLookup network call and the DAO store. Doing all of it inline would put a geo IP round trip and a database write on every login. Doing all of it on the pool would lose the request and member context. I copy ipAddress and platform into final locals for the lambda.

Classifying the client is the fiddly part. With a Member, a D2DSocketConnectionHandler peer means the iOS app. There I take the IP from the peer's remote address and fall back to "iOS" when the identity reports no OS. Any other peer is the desktop client, and its IP comes from getReconnectAddress(). Without a Member I use the HTTP request. I check in this order: Android app (via the ClientRequests helpers), iOS browser (TABLET when the user agent contains "iPad", otherwise MOBILE), other mobile browsers, a URI starting with "/webdav", a "serviceURL" header for federation, then API when the URI starts with "/api", else WEB. The order matters because a mobile browser could also hit other paths. For browsers the device type, OS and version come from UserAgentParser using the Sec-CH-UA client hints plus the user agent. If `by` is null I derive the auth method from the account flags (DATABASE, LDAP, SAML for Shibboleth, RADIUS) and leave it null if none match.

Desktop clients reconnect and log in often, and each one would add a row. Before storing a DESKTOP entry I ask loginHistoryDAO.countLoginHistory for any entry of this account OID since now minus DUPLICATE_LOGIN_WINDOW_MILLIS (60000 ms) and skip the store if one exists. I don't dedupe other platforms, because web and mobile logins are rarer and each is meaningful. The check and the store are not atomic, so two nearly simultaneous desktop logins may still both be written. That is acceptable here.

Recording is gated on ConfigurationServerEntry.LOGIN_HISTORY_KEEP_HOURS. Null or non-positive means off, and then no thread pool work happens. The geo lookup runs only when there is an IP and WEB_GEO_IP is enabled. Its latitude and longitude strings go through a small parseCoordinate that returns null for empty or non-numeric values. Every stage is wrapped in catch blocks that only log, so a failing lookup or store can never make a login fail. Elsewhere the project needs the LoginHistory entity, its DAO with store and countLoginHistory (exposed by DAOProvider), the retention setting, and probably a cleanup job that enforces the keep-hours window. Those still need checking.

Tests should cover several cases. A database login with retention enabled produces one stored entry with method DATABASE and success true. A "LOGIN_AS" login produces none. Retention at zero produces none. Two desktop logins within a minute produce a single entry, while two web logins produce two. A request to a "/webdav" URI is classified as WEBDAV. Since storing is asynchronous, the tests must wait for the pool rather than read right after login.